Startup tasks that read runtime config objects still refer to suffixed members such as Config.HttpConfiguration_2 and Config.LiveReloadConfig_2. Those members are no longer what the generated Config class exposes. The root members Config.HttpConfiguration and Config.LiveReloadConfig are the ones exposed now. Every startup task should read the same root config instances. Until then these tasks cannot be trusted to compile or to get the intended configuration at boot.

In the finalizeRouter startup task, deploy_0 fills the objects array with config references and then passes them on. It reads Config.HttpConfiguration_2 into slot 14 and Config.LiveReloadConfig_2 into slot 10. The HttpConfiguration is cast and wrapped in a RuntimeValue. The LiveReloadConfig goes straight into recorder.finalizeRouter. The needed member names have moved to the unsuffixed Config.HttpConfiguration and Config.LiveReloadConfig, so the suffixed references are stale. The sibling tasks need the same switch to the plain names: cors, bodyHandler, preinitializeRouter, initializeRouter, openSocket, initBasicAuth, the RESTEasy boot task and the OpenAPI handler. The Swagger UI handler needs it for SwaggerUiRuntimeConfig. If I fix only this file, the tasks end up split across two names.

I am keeping the fix to a rename of the field references. The array slots, the casts and the rest of the finalizeRouter argument list stay as they are. Config.HttpBuildTimeConfig and Config.ShutdownConfig already use plain names, so they need nothing. I should grep for any remaining "_2" references in other startup tasks. Any test should check that these tasks compile against the current Config class. It should also check that finalizeRouter and the router setup tasks get the same HttpConfiguration instance.